When a page is destroyed or the relation object is reset, TapRelation only unregisters its listener. Coroutines it has already launched on its main scope keep running and may still deliver results or callbacks to a page that no longer exists. Pending work should stop at those lifecycle points.

TapRelation holds a `mainScope` made from `MainScope()`, and it probably launches coroutines there for relation-service calls. `onPageDestroy` and `reset` both log a message and call `unregisterListener()` and nothing else. Any coroutine still in flight therefore outlives the page. It could call back into `CallbackDispatcher2` or other page state after teardown, which is wasteful at best and a crash or leak at worst.

I am choosing `mainScope.coroutineContext.cancelChildren()` over `mainScope.cancel()`. `reset` implies the object is reused, and a cancelled scope rejects all later launches. Cancelling only the children keeps the scope's Job alive, so later calls can launch again. The same call goes in both lifecycle hooks, after unregistering. Code inside the launched blocks needs a look to confirm it tolerates cancellation, such as non-cancellable cleanup. A test should launch a suspended job, call `onPageDestroy` or `reset`, then assert that the job is cancelled and that a new launch still runs.